Two tests in the registration jobs test class start with the same setup, copied line for line. Each enters the code for omar.reyes@example.com, lands on the current-location screen, types "oak avenue" into the store address field and waits for two predictions. The tests are pickedStoreSkipsTheBrandAndStoreStep and failedStoreLookupDropsTheEarlierPlacesStore. Keeping the copies in sync is error-prone: a change to the code, the address or the expected count has to be made in both places. The setup should be written once and shared, and what each test checks should stay exactly the same.

Right now both tests repeat the same steps. They call enterCode(requestCode("omar.reyes@example.com"), "135790"), move to ERSCurrentLocationActivity with next, find the storeAddress AutoCompleteTextView, type "oak avenue", and wait until the popup is showing with an adapter count of 2. Only after that do they differ. One checks that the first place reads "48 Oak Avenue" and clicks it. The other clicks the first place, waits for the getStoreDetailsFromDB call and then settles. The shared part describes a single scenario, "a new user searching oak avenue", so it belongs in one place.

I'll pull it into a private helper that returns the ERSCurrentLocationActivity. Returning the activity, and not the address view, lets each test look up storeAddress itself and leaves the door open for later tests that need other views on that screen. Looking up the view a second time costs almost nothing. The waitFor stays inside the helper, so every caller gets a popup that is already populated. That matters because both tests read adapter position 0 right away. A JUnit @Before won't work here because other tests in the class probably need a different setup, such as the E-88 employee flow. A named helper with a short doc comment describes the starting state more clearly anyway.

Nothing the tests assert changes, so the test is that both still pass without changes to their assertions. The profile notifications tests get the same treatment in parallel, with a helper that opens two pushed notifications. That keeps the two test classes consistent in style.